The background-music code in SoundManager starts a looping sound in two places, once when the sample is already loaded and once in the load-complete callback. The two copies are written differently and could drift apart. I want one shared piece of code for starting the loop, with behaviour unchanged. The test file repeats the same reflection setup in each test and should be tidied the same way.

Today setBackgroundMusic starts the loop in two places. When soundid is nonzero, it nests play inside setLoop on a single line. Otherwise it registers an OnLoadCompleteListener, which plays through the pool parameter, keeps the stream id in a local, and calls setLoop with -1, with a comment saying -1 repeats until stopped. The two branches do the same thing, but only one carries the explanation. A later tweak to volume, priority or rate could easily reach one branch and not the other. I'll pull this into one private helper that takes the volume, plays soundid on soundPool and sets the loop to -1. Both branches will call it.

Inside the callback the helper uses soundPool rather than the callback's pool argument. That should be the same object, since the listener is probably registered on soundPool; I'll confirm that. The callback still checks sampleId against soundid first, so an unrelated sample finishing its load won't start the music.

In the tests I'll move the reflection lookup of soundPool into a static helper that returns the ShadowSoundPool. The existing test should keep pinning down the behaviour: no playback before the resource is reported loaded, and playback once it is.